The completion code on the auto-scaling group's remove-instances path is hard to read. In the static body methods, the completion object is called `instance`, but the same code also handles target instance UUIDs, so `instance.base` and `targetInstanceUuids` look like they belong together. The `success` and `fail` entry points also copy their argument into a second local (`list` into `targetInstanceUuids`, `errorCode` into `code`) for no reason. I want clearer names and no redundant copies across these completion classes. Behaviour must stay exactly the same, because this is the path that removes instances from a group.

Today `success(List<String> list)` copies `list` into `targetInstanceUuids` and passes that to the `AsyncBackupAspect` around-advice, inside a closure array of `{this, targetInstanceUuids}`. `fail` does the same thing, copying `errorCode` into `code`. The static bodies `success_aroundBody0`, `success_aroundBody2`, `fail_aroundBody4` and `fail_aroundBody6` all take the enclosing completion as a parameter named `instance`. `success_aroundBody2` also calls its list `list`, while the body it wraps calls the same value `targetInstanceUuids`.

The main problem is the name `instance`. This class removes VM instances from a scaling group, so reading `instance.base.self.getUuid()` next to `targetInstanceUuids` invites the wrong idea that the parameter is one of the instances being removed. It is actually the `ReturnValueCompletion` itself, which holds `base`, `msg` and the outer `completion`. The redundant locals add nothing and make the same value carry two names within a few lines.

I want a name that says "this completion object". The obvious choice, `completion`, does not work here because the class already has a field called `completion`, the outer completion that gets failed or passed into the bus callback. Using it would produce `completion.completion.fail(...)`, which reads worse than what we have now. So I'll use `thisCompletion`. Then `thisCompletion.completion` clearly means the outer completion held by this one. I'll also rename the parameter in `success` to `targetInstanceUuids` and drop the copy. I'll drop the `code` copy in `fail`, and give `success_aroundBody2` the same list name so the whole chain uses one name. The closures pass their arguments by position in the `Object[]`, so the order `{thisCompletion, targetInstanceUuids}` and `{this, errorCode}` must stay exactly as it is. Only the names change.

The same cleanup belongs in the neighbouring classes on this path. In `AutoScalingGroupBase$10$1` the bodies can use `completion` for the completion parameter, because nothing collides there, and its `success`/`fail` copies can go. `AutoScalingGroupBase$10` can name its constructor argument `groupUuid`, to match the field it sets, and pass `chain` straight through. `AutoScalingGroupBase$11$1` can pass `reply` directly. In the template-detach flow, the loop variable and helper parameter named `msg` sit right beside `this.msg`, so `detachMsg` removes that ambiguity. None of this changes any aspect call, any extension invocation or any message routing.

The behaviour I must preserve, and should check while editing, is this. A null or empty target list fails the outer completion with the "Cannot find deleted target instance list" operr, and in that case no extension runs and nothing is sent. Otherwise `beforeRemoveInstances` runs for every extension, then the factory is chosen by `getScalingResourceType()`, then the message is built and routed to "autoscaling", then `preRemoveInstances` runs, and then the message is sent. Both hooks receive the same resolved list. On the non-empty path, the outer completion is finished only from the bus callback. `fail` forwards the error unchanged. A rename slip such as `thisCompletion.completion` versus a bare field access, or swapped closure arguments, would break exactly these guarantees, and it might not fail to compile.

Tests should pin that behaviour down rather than the names. With an empty or null list, the outer completion fails with the operr, no extension hook is called and no message is sent. With a non-empty list, both hooks see that exact list, in the order before then pre, and the sent message targets the group's UUID. A failure passes through with the same error code. I'd also run the existing remove-instances path end to end. I'd check that the activity record still ends up Successful or Warning as before, and that `chain.next()` still runs so later queued actions are not blocked.